The catch blocks in the query dialog's URL-loading code give their exception variables long, numbered names such as malformedurlexception, ioexception, ioexception1 and ioexception2. These names are noisy, hard to scan, and the numbering suggests a difference between the handlers that does not exist. The applet's main query class has the same pattern. I want these handlers to use one short, conventional name for the caught exception throughout. The handlers' behaviour must not change: the same message prefixes, the same exception text, and the same early returns.

In QueryVBLkUp there are two routines that fetch text over a URL. Each one builds a URL, opens a URLConnection, turns off caching, wraps the input stream in a BufferedReader, and reads lines in a loop. Every step except turning off caching has its own try/catch. The first routine reports through show_message and returns false. The second reports through outerparent.outerparent.show_message and returns with no value. The catch variables are malformedurlexception, ioexception, ioexception1 and ioexception2. The suffixes make each variable look distinct, but each catch block is its own scope and uses its variable only once, in string concatenation. The numbering carries no meaning.

My plan is to rename every one of these catch parameters to e and touch nothing else. Another option would be to merge the try blocks into one catch per routine, which would also remove the naming problem. I won't do that, because each handler prints its own prefix ("URL Error", "Connection Error", "Stream Error"/"Open Error", "readline Error"/"Read Error"). Merging would lose that detail or force me to restructure the logic. A pure rename keeps the messages and control flow exactly as they are.

I have to watch for shadowing. Java does not allow a catch parameter to reuse the name of a local variable that is still in scope. So I need to confirm that neither method already declares a local or parameter called e around these blocks. Any clash would fail to compile, which makes it easy to catch. The read loop's catch is inside the do block, so I'll check that scope too. Query has the same handlers: the InterruptedException catch, the MalformedURLException catches that print "Bad URL", and the show_message catches. I'll rename those the same way for consistency. In the "Bad URL" catches the parameter is never used, so renaming it there is cosmetic only.

Behaviour doesn't change, so a test only needs to show that output is identical. If an invalid URL is given, the dialog should still show "URL Error: " followed by the exception's string. A failing stream should still produce the matching prefix and the same return value, false or a plain return. A clean compile is the main check here.